The module currently fails to compile, which blocks moving it off the deprecated Kotlin Android extensions parcelize plugin. It needs to build cleanly on current Kotlin tooling. Track JSON handling, including how a track's roles are read, must behave exactly as before.

The `roles` helper on `JsonObject` calls `get(key = "roles")`. `JsonObject.get` is a Java method, and Kotlin does not accept named arguments for non-Kotlin functions, so this line is a compile error. Renaming the parameter or adding a wrapper would be pointless. The neighbouring `string` and `flag` helpers already call `get(key)` positionally, so passing `"roles"` positionally matches them and leaves the logic untouched. A missing key still yields `emptyList()`. A present value is still deserialized through `context` with `roleListType`.

This belongs to the same cleanup that removes `@Parcelize` and `IgnoredOnParcel` from `AdSource` and `AdItem` and gives them hand-written `Parcelable` implementations. Other uses of the old plugin still need a check for similar breakage. A test should pin down that a track without `roles` gets an empty list and that a track with roles round-trips through the adapters. An explicit JSON null for `roles` is probably worth covering too.